In the ad web view's link handling, the package name pulled out of a clicked market link sits in a variable called `str`. That name says nothing about what it holds, so the install-tracking path is harder to read and review. Give it a meaningful name, with behaviour left exactly as it is.

The URL-loading override in AdWebViewClient strips the "market://details?id=" prefix from the clicked URL and keeps what remains in `str`. It then compares that against owner.packageName. If they differ, the link opens externally through Helpers.openUrl. If they match, the code passes the value to AdSdkCore.trackInstall and sets redirectAllowed to false. A reader has to trace back to the replace call to learn that `str` is the clicked package. Renaming it to clickedPackage makes both the comparison and the tracking call read plainly.

This is a local rename only. Both uses inside the method change along with the declaration, and nothing outside it refers to the variable. The logic stays as it is: the replace call, the equality check, the early return and the trackInstall arguments keep their order and values. No new tests are needed, though any existing tests of the click and install flow should still pass unchanged.